BirthdayInputCallback mixes the app's own input callbacks with two branches that are really library internals. One builds a material3 j1.n1_2 from a widget state. The other swaps the Compose runtime's global snapshot under w1.l_2's private lock. These branches pull in dependencies such as app.ui4.o1_2 that the app's sources should not compile against. The class should build with only the app's callbacks. The library branches should be kept aside, uncompiled, as the README rule on what stays out asks.

Right now the switch in BirthdayInputCallback has two cases that differ from the others. Case 4 casts obj to o1_2 and returns a new j1.n1_2 built from it and $selectedValue, instead of returning Unit.a. Case 14 invokes the callback with a w1.j_2 and casts the result to w1.f_2. Then, under synchronized on w1.l_2.c, it replaces w1.l_2.d with d.g(result.g()) and returns the result. That is library state handling, not birthday or registration input. It ties this class to internals it has no reason to compile against. I would rather take both cases out intact and keep them as reference text beside the sources than stub them. A stub would invent behaviour the code never had. The o1_2 import is used only by case 4, so it goes too. ComposeLambda gets the same treatment for its library slot cases.

The open edge is what now happens for ids 4 and 14. They fall through to whatever the switch does for unknown ids, so I still need to check that default and confirm nothing in the app constructs this callback with those ids. A test should pin down that the remaining cases, such as 5 and 15, still forward to their callbacks and return Unit.a, and that the class compiles without app.ui4.o1_2 or the w1.l_2 lock.